GameBackground looks up its sky textures by bare integer positions in the "GameTextures" pack (16 and 15). The same happens across the game's screens and item code. Those numbers say nothing about which image they load, and they break silently whenever the texture pack is repacked and the indices shift. The sky lookups should refer to the day sky and sky filler textures by readable names instead.

Today the background setup calls lGameTextures.get(16) and lGameTextures.get(15) to feed the two sky ParallaxImages. The comment says background textures come in two parts, content then filler, so 16 is the day sky content and 15 is its filler. Nothing in the code ties those numbers to the images, so a repack or a new texture in the sheet could point the sky at the wrong region with no compile error. The midground already uses string lookups by filename through mLevelSpriteSheetTextureRegionLibrary. I could switch the sky to the same string style. But other index-based call sites are moving to shared ID classes in ruselibrary.resources: ItemSpriteManager uses GameTextures.TEX…_ID and the end-level screen uses CoreTextures. So I'll use GameTextures.TEXSKYTEXTUREDAY_ID and TEXSKYFILLER_ID and keep the index-based get.

The import for GameTextures has to be added. I also need to confirm that the generated constants really hold 16 and 15 for these two entries. If they don't, the sky quietly swaps content and filler. That also depends on the ID class being regenerated with the pack, which I should check. A test should load the GameTextures pack and assert that the regions returned for both sky IDs match the expected source image names, content first and filler second. It should do the same for the coin and fuel IDs used elsewhere.